Resetting the game from the statistics dialog freezes the app. After the user confirms the reset, the whole database reset runs on the UI thread, and if the database is busy the screen simply hangs. The reset should instead run in the background. The confirmation dialog should show its progress layout while the work happens, then close. The statistics dialog should stay open and show the fresh numbers once the reset has finished. The analytics "Reset Game" event should still be sent. This matters because resets touch many tables, and a blocked UI thread risks an ANR.

Today the test helper `zuruecksetzen` clicks `bReset`, then `bJa` on the latest dialog, and waits only until the reset dialog stops showing. The test then reads `zahlen(statistik)` on its own and expects "15 0 0 0 0 0 0 4 0 0 0 0 0 0". That only works because the reset happens synchronously inside the click. Once I move the reset onto a worker thread and post the UI updates back through a `Handler`, that assumption breaks. The dialog closes later, and the statistics refresh also arrives later, probably in the same posted callback. So the helper has to wait for both conditions together. I'll pass the expected numbers in as a parameter and drop the separate `zahlen` check from `zuruecksetzenStartetBeideModiNeu`.

I also want the test to prove the work really leaves the UI thread, not just that it finishes eventually. I'll have the test's own connection, the `db` field, call `beginTransaction` before tapping `bJa`. In Robolectric the test runs on the main looper thread. If the reset still ran inside the click, `performClick` would stall on the database lock and never return. Because it does return, I can assert that `linearLayout2` is `View.VISIBLE` while the lock is held. Then `endTransaction` releases the lock. Nothing was marked successful, so that transaction rolls back harmlessly, and the reset thread can proceed. The helper now uses the `db` field, so it can no longer be static.

I'm following the same pattern as the feedback sending: a plain `Thread` plus `Handler.post` for dismissing and refreshing. I'm not introducing `AsyncTask` or another mechanism, so the two background paths stay consistent and the tests can wait on them the same way with `TestHilfe.warte`.

On the production side, the reset dialog must show its progress layout before it starts the thread. Dismissing the dialog, refreshing the statistics and firing the analytics event have to happen on the UI thread afterwards. A transaction left open by a failing `UpdateApp` script would also block a background reset, so wrapping its `endTransaction` in `finally` belongs with this work. Whether other callers of the reset need adjusting still needs a look. Both reset calls in the test should check the resulting numbers, along with the four analytics dimensions: "190 3 150 2" for the first reset and "0 0 0 0" for the second.